The shared Function0 class in the unnamed package is called EinkRefreshSupplier. It builds lazy values for many unrelated callers: the wakelock codec, RootDetector's delegates, the OCR recognizer and the crash handler. The e-ink-specific name misleads readers. It should be renamed to describe what it does across all its uses.

The class picks a value by factoryId. Some ids serve EinkEpdController's platform probes ("onyx" with 7, "epdc" with 5, "rk30xx" with 6). The rest serve other things: LazyKt.lazy delegates in WakelockPlusApiSetup (0), RootDetector (8–11) and OcrEngine (12), plus id 4 handed to the crash handler in BrivilinApplication. Calling it EinkRefreshSupplier suggests that only the e-ink code uses it, so I'm renaming it to LazyValueFactory. I'm not splitting it into per-feature classes, because that would renumber or move the switch cases and change behaviour. A rename keeps every factoryId, and both constructors, exactly as they are.

Everything else follows the rename: every import and constructor call, the comment in WakelockPlusApiSetup that names the class, and the class's own comments, which say get() when the method implemented for Function0 is invoke(). No logic changes, so compiling is the main check. A test could confirm that each id still yields the same kind of value as before.